The news remote data source no longer compiles against the current request helper and its own interface. It still calls `restDataRequest` with parameter names that no longer exist. Its `newsId` overrides take nullable strings while the interface declares non-null ones. It also wraps response data in `Success` in ways the helper's now non-null result types reject. Callers also need to fetch the news list without a region or paging token. I want the class to build and to honour the interface as it stands, with request behaviour otherwise unchanged, so that news loading keeps working.

Right now `NewsRemoteDataSource` calls `fmpRequestHelper.restDataRequest` with the named arguments `endPoint`, `dataParams` and `withDataBase`. The helper's parameters are `resourceName`, `args` and `clazz`, so these calls don't resolve. The same drift shows up in the photo gallery source, which uses yet another set of old names. The helper's request methods now return `SResult<S>` instead of `SResult<out S?>`. Their type bound accepts a raw model whose payload is `out S?`, so the status classes such as `NewsListRespondStatus` and `NewsDetailsRespondStatus` should fit without changes, and the result lines up with the declared `SResult<NewsListDataResultModel>` and `SResult<NewsDetailsDataResultModel>`. Renaming the arguments is enough here; I don't want a local adapter that keeps the old names alive.

The interface now declares `getNewsDetails`, `getNewsLikes` and `setNewsLike` with a non-null `newsId: String`. The class overrides them with `String?`, which is not a valid override, so I'm tightening the parameters to `String`. I could widen the interface instead, but the non-null contract is the better one. `args` is a `Map<String, String>`, so a null id can't legitimately go into the details request anyway. The comment in `getNewsDetails` about passing a null id through no longer describes anything real, and it deserves a look.

`getNewsList` goes the other way. The interface now takes `region: String?` and `skipToken: String?`, so callers can ask for the unfiltered list. The body already builds params only when region is non-null and falls back to `emptyMap()` otherwise, so a null region still means no arguments at all, not even a token. When region is present but `skipToken` is null, the map still needs a `String` value. I'll send `skipToken.orEmpty()`, which sends an empty token. The alternative is to leave the key out. But sending an empty token keeps the request shape the same as before, and probably reads on the server as "first page". That is worth confirming against the backend.

In the likes branches, which are `getNewsLikes`, `setNewsLike` and the two other blocks shaped like them, the `when` checks `it.data != null` and then passes `it.data` to `SResult.Success`. The compiler won't smart-cast that property here, most likely because it's an open or cross-module property. So the value stays nullable, which a non-null result type rejects. I'll assert it with `!!` right after the check. The response object is freshly deserialized and nothing else mutates it between the two reads, so the assertion can't fire in practice. Pulling the value into a local first would also work, but it means restructuring four identical `when` blocks for no change in behaviour. The `errorMessage` and fallback branches, the `orZero` status code and the `errorDescription.orEmpty()` mapping all stay as they are.

Outside this file, the photo gallery source needs the same argument renames and a non-null `divisionId`. Its raw model classes move from private to internal so the helper's bound can see them. `UserRepository` needs its casts and return types moved from `SResult<String?>` to `SResult<String>`. Any caller that passed a nullable id into the news methods will now have to handle null itself, and those call sites still need checking.

Tests should pin down a few things. `getNewsList(null, null)` should send empty args. `getNewsList("r", null)` should send the region plus an empty skip token. `getNewsList("r", "t")` should send both values. The details request should carry the given id under `ARG_NEWS_ID`. For likes, a body with data should yield `Success` with that exact object, and a body with only an error message should still produce the mapped error result. A thrown exception should still come back as `Error` carrying the throwable.